The playlist events ("playlist", "playlistItem", "playlistComplete") need to be bound to the listener types under the revised listener assignment. Their event names must stay the same, so code that subscribes by name keeps working while dispatch reaches the intended listener type.

Today PlaylistEvent maps PLAYLIST to PlaylistListener, PLAYLIST_ITEM to PlaylistItemListener and PLAYLIST_COMPLETE to PlaylistCompleteListener. Each constant carries an eventName and an eventClass typed as Class<? extends Event>. The listener types in app.playback.listeners are being reassigned across the event enums. AdEvent, for example, moves to types such as AdBreakListener, ItemListener and PlaylistListener. So PlaylistEvent has to follow the new mapping: CaptionsListener for "playlist", TimelineChangeListener for "playlistItem" and ResumeListener for "playlistComplete". Why these names fit these events is unclear to me. I take the assignment as given and keep the change to imports and constructor arguments only.

The event name strings and the enum constant names stay exactly as they are, so lookups by name are unaffected. Each new listener type must still satisfy the Class<? extends Event> bound, and I'll check that at compile time. Any code that casts a dispatched listener to the old playlist types probably needs a look. A test should confirm that each constant's event name is unchanged and that each constant is paired with its intended listener class.